When the system kills the locking service and restarts it without an intent, the running lock session is lost. It should continue with the same lock record, not start a new one or create a duplicate, so the user's focus time stays correct.

Today onStartCommand only reads a saved LockRecord from the intent's bundle. The base Service result lets the system restart the service with a null intent, and then savedRecord stays empty, so the session starts over as if it were fresh. The comment even claims the intent check handles this, but it does not. The session's record is already kept in preferences under IS_LOCKING_RECORD_TEMP. So on a null intent I read that JSON with Gson, restore savedRecord, and take countType from it. That reuses what is already stored, and I don't need to switch to START_REDELIVER_INTENT.

Restoring can also run onStartCommand again on a live instance. So I remove an already-attached overlay view, cancel any running countdownTimer, and unregister the old screenReceiver before I register a new one. A test should start a session, build a fresh service, call onStartCommand with a null intent and START_FLAG_RETRY, and check that currentRecord keeps the same localID and that the database holds exactly one record.